The theme helper extensions (applyThemeBackgroundColor, applyThemeTextColor, applyThemeImageRes and the rest) now live under the app.res package, but this binding-adapter file still imports them from the old top-level res package. Its imports need to point at the current location so it compiles alongside the other resource helpers.

This file is a set of @BindingAdapter functions, marked @JvmStatic, that forward view attributes to the theme extensions. It imports seven of them from res: applyThemeBackgroundColor, applyThemeBackgroundRes, applyThemeImageMode, applyThemeImageRes, applyThemeTextColor, applyThemeTextMode and applyThemeViewMode. Those helpers are moving into app.res, next to ColorRes2 and DrawableIds, so the old import path stops resolving. The same move is being applied to many other call sites. The fix is only to change each import's package. The adapter bodies and the binding attribute names stay as they are, so layout XML is unaffected.

I am not adding a typealias or a forwarding shim in res. That would keep two homes for the same helpers, and every caller is being moved anyway. Some other files also rename class imports, for example ColorIds and StringIds aliased from app.res. This file imports no such classes, so only the seven function imports change. There is no behaviour to test. A full build with data-binding generation is the real check, plus a quick look that nothing else still imports from res for these helpers.